Every component asks the URL helper for its server address with a bare integer key such as 12 or 13, and the datastore code does the same. Readers cannot tell which service a number means, and a wrong number passes unnoticed. Call sites should name the service they want while fetching exactly the same URLs as today.

Today the two DatastoreImpl constructors differ only in the key they pass to UrlHelper.getInstance().getUrl. The one that takes debugState, which is never read, uses 13. The path-only one uses 12. Both then turn a null localDataPath into ".". Nothing in the code says what 12 or 13 stand for. The same pattern shows up across search, weather, geocoding, routing and map setup. I want one set of named constants in the urlhelper package, UrlType, and I want every caller to use it. Adding comments at each call site would not do this, because comments drift and do not prevent a typo. Here 13 becomes UrlType.TYPE_TTS and 12 becomes UrlType.TYPE_DATASTORE.

The main risk is mapping a number to the wrong name, so each constant must keep the value it replaces. Reading 13 as the TTS entry in the debugState constructor looks odd next to the datastore entry, and I want a second look at it. I still keep the mapping value-for-value and do not quietly change which URL is used. I also need to check whether getUrl keeps an int parameter or takes the new type, and that every other caller compiles. A test should pin each constant to its old integer, for example TYPE_DATASTORE to 12 and TYPE_TTS to 13, and confirm that both constructors still receive the same URLs.